Slide pictures and thumbnails sometimes fail to load even though the slide is marked as saved. If the cached image for a saved slide has gone missing, we report success at once or try to use a cache path that no longer exists, and the image never gets regenerated. Fix this so a saved slide whose cache entry is gone gets rendered again. Related problems should also go away. Listeners currently see a stale save state when their callback runs. A listener added during a callback can be dropped. The rename check can wrongly decide a file is already at the right position.

Right now both getSlidePictureAt and the thumbnail path treat a slide as finished whenever isSaveCompleted(slideBean) is true. The picture path then goes on to rename and read the cached file. The thumbnail path calls onTaskListener.onSuccess(picturePath) and starts no task. Neither checks that mPictureCacheProvider still has an entry for that grayStyle and slideId. If the cache was cleared, or was never filled for this gray style, we hand back nothing usable and never rebuild it. I'll require both conditions before taking the shortcut: save completed and getCachePath(grayStyle, slideId) returning non-null. In every other case we fall through to the normal generation path. I prefer this to resetting the save state when the cache goes missing, because the check sits right where the decision is made and needs no eviction hook.

In the thumbnail task listener, onFailure and onSuccess call the outer listener first and only then call setState. A caller that reacts by asking for the slide again, or reads its state, sees the old in-progress state. That can start duplicate work. I'll call setState before notifying the listener in both callbacks. onCancel probably needs the same look.

callbackFail and callbackSuccess read the listener list from mOnGetPictureListenerMap, run every callback, and only then remove the slideId entry. If a callback re-requests the same slide, cachePictureListener probably registers a new wrapper under that id. The later remove then throws it away, and that request never gets an answer. Removing the entry first and iterating over what comes back fixes this. It also stops the same wrappers from being called twice if the path is re-entered.

In tryRename the "index unchanged" test is cachePath.contains(fileName), with fileName built as the zero-padded one-based index plus "_" plus slideId plus ".png". A substring match can fire on a directory part, or on a longer name that ends with the same text. For example "1" followed by "01_id.png" contains "01_id.png". Comparing File(cachePath).name for equality is exact. File may need an import if the file doesn't have one yet. Tests should check these cases. A saved slide with no cache entry must trigger a fresh render and not an immediate success. The state must already read success or fail when the listener fires. A listener registered from inside a success callback must survive and be answered. tryRename must rename when the name only contains the expected file name and must not rename when the name matches exactly.